Several generated data binding classes, including the notification message screen, refer to data binding and lifecycle types by unclear short names instead of the names the androidx libraries use. The constructors take an e_2 component, the include table is a ViewDataBinding.j filled through a(...), and setLifecycleOwner takes androidx.lifecycle.i. These classes should use the standard library types so they build and behave like ordinary data binding classes. The included network-failure layout should still be wired in and should still get the same lifecycle owner as the screen.

Today ActivityNotificationMessageBindingImpl imports androidx.databinding.e_2 and uses it as the binding component in both constructors. It declares sIncludes as ViewDataBinding.j, registers the activity_networkfail include with a(...), and overrides setLifecycleOwner with a parameter of type androidx.lifecycle.i. What these short names stand for is unclear. They are probably not the public names that ViewDataBinding's mapBindings and setLifecycleOwner expect. If so, the class either fails to compile or its @Override does not match the superclass method. The sibling classes for red packet, withdraw cash and apply back payment have the same pattern.

The fix I want is to spell out the real types. That means DataBindingComponent for the component and ViewDataBinding.IncludedLayouts with setIncludes for the include table. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. I considered adding small classes under the odd names so the existing code would resolve. I'm rejecting that because it keeps unclear names in the code. It also probably still would not satisfy the @Override against ViewDataBinding's own signature. Using the library types directly is simpler and matches how these classes are normally written.

Nothing structural should move. The include size stays 7, and activity_networkfail stays at slot 1 under the root at slot 0. The id'd views keep slots 2 to 6, and there is still one local field for network. The setLifecycleOwner override keeps forwarding the owner to network after calling super. Each of the sibling classes keeps its own counts (27 and 32 where stated). Other binding implementations in the project probably use the same names too, and I still need to search for every remaining e_2, ViewDataBinding.j and androidx.lifecycle.i so none are left behind.

A test should first check that the module compiles against the real androidx artifacts. It should then inflate the notification message layout and confirm that the network binding is an ActivityNetworkfailBinding. It should also confirm that setting a lifecycle owner on the outer binding gives the same owner to network.